When the intro slides asset is missing, unreadable or contains malformed JSON, loading the slides never completes. The error escapes on a background thread and observers wait forever. Observers should instead receive a failed result, so the intro screen can react rather than hang.

Right now loadSlides reads and parses the asset inside a runnable on an executor. An IOException is caught and rethrown unchecked through the sneakyThrow helper, as the comment admits. The exception dies on the executor thread and liveData never gets a value. Malformed JSON probably surfaces as a RuntimeException from parsing, and nothing catches that at all, so it has the same effect. The LiveData already carries a Result type, and that type has an error factory. The natural fix is to catch both IOException and RuntimeException and post Result.factory.error(e). That puts failure on the same channel observers already read. With no caller left, sneakyThrow can go.

The test should cover both cases. A file name that does not exist stands for the unreadable case. An existing non-JSON asset, such as fbSchema.html, stands for the malformed case. For each, wait until the value is non-null and assert that isSuccess() is false.